The MRNK01 recommend-item data source factory, like the other data-source factories, imports its Factory and Provider2 types from odd, inconsistent packages (injection, providers, inject, P7, U7 and so on). These are unclear. It should build against the standard Dagger Factory and javax.inject Provider, so every factory uses the same dependency-injection types and compiles with the rest of the graph.

Today MRNK01RecommendItemDataSourceImpl_Factory imports Factory from injection and Provider2 from providers. It keeps a raw Provider2 as dataStoreProvider, takes one in its constructor and in the static create method, and, per its doc comment, resolves the DataStore from that provider at get() time. Sibling factories do the same thing with different package prefixes. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then retype the field and both parameters to Provider.

I keep the field raw, as it is now, rather than making it Provider<DataStore> the way MRNK03/MRNK04 do. That keeps the edit to a type swap and leaves the get() body alone. Generics can come later if the cast in get() turns out to need them. Callers that pass a Provider2 into create() will need updating too. The other factory files get the same import and type change. A test should check that create() builds the factory and that get() calls the provider lazily, once per call.